A controller has no record of which activity hosts are currently showing it. Each host should be able to announce itself when it starts showing the controller and withdraw when it stops, so the controller knows who is attached and does not keep stale hosts.

Today BaseController exposes an eventFactory, a Lifecycle that starts the view side, and a closeAction that calls showContent. Nothing on it tracks the hosts that display it. I will add a public final connectors field next to lifecycle. It holds a nested Connectors class backed by a HashSet of hosts, with register and unregister methods. I am using a set rather than a list so that a host registering twice is stored once, and removing a host that never registered does nothing. The hosts are typed as Object, which keeps the controller free of any dependency on the host class.

The HashSet is not synchronized, so register and unregister should probably only be called on the main thread. ControllerHost still has to call register when it attaches and unregister when it detaches; I need to check that part. If a host never unregisters, the set keeps a reference to a finished activity. Tests should pin down that registering the same host twice leaves one entry, that unregister removes it, and that unregistering an unknown host does not fail.